The holder for a downloadable-resource row keeps its row view and resource name private, so Java code elsewhere cannot reach them. Its preview check also tests an unclear type rather than the Lottie animation drawable, so animated previews may never get a redraw callback and stay frozen.

Right now the constructor stores `view` and `resName` as private properties. Java callers that need to find the row for a given resource, or hide it, have no way to get at either. I'm exposing both as `@JvmField val` so they read as plain fields from Java. That matches how `ColorPickerDialog` and `WallpaperPickerDialog` expose their members, and it avoids adding getters that would sit beside the existing field style. Any Java code that currently works around the private fields probably needs a look.

The preview code sets the drawable on `previewView`, then calls `setCallback(previewView)` only when the drawable is `r2.k_2`. That name says nothing about its purpose. The callback is really meant for `com.airbnb.lottie.LottieDrawable`, so the animation can invalidate the ImageView. I'm checking that type by name. A null `previewView` or a null or plain drawable still skips the callback, because the `previewView != null` check or the `is` check fails.

A test should pin down three things:
- a Lottie drawable ends up with the preview as its callback,
- a static drawable is left alone,
- both fields are readable from Java.